Screens started in the Robolectric tests built on LoggedInTest are never paused or destroyed. Their broadcast receivers therefore stay registered after each test and can leak into later tests. Every screen a test starts should be shut down when the test ends, so that tests stay independent of each other and of the order they run in.

Right now the subclasses such as VisitJobsTest and ExpenseJobsTest each start activities with Robolectric.buildActivity(...).setup().get() and then drop the controller. setup() drives the activity to resumed, and nothing ever drives it back down. The screens keep their broadcast receivers registered until they pause, so those receivers outlive the test. I could put teardown into each test class, but they all share LoggedInTest, which already holds db and app. The base class is the natural place for it.

I'll give LoggedInTest a protected open(screen, intent) that builds and sets up the activity, records its controller in a list, and returns the activity. A null intent starts the screen the way the menu does. An @After method then calls pause().stop().destroy() on each recorded controller. Every direct buildActivity call in the subclasses has to switch to open, including the next() helper in ExpenseJobsTest and the intents taken from getNextStartedActivity. Tests that reopen a screen partway through, like the CashBankActivity list, just add another entry to the list. The existing assertions should keep passing unchanged.